The family invite chat message holder no longer fits the current helper APIs. The custom message parser is now reached under a different name. The plugin event listener is now a function call rather than a property. The family task route wants to know where it was opened from. Bring this holder in line with them, so it builds and the family task page learns the tap came from the chat page.

Today layoutVariableViews gets its payload from MessageInfo.parseCustomMessage(msg.timMessage) and hands the msg string to JsonUtils.fromJson as a FamilyInviteInfo. The click handlers reach the listener through the property LanguageHelper.pluginEventListener and call dispatch on it. The other holders, MessageTextHolder, MessageGuildReplyHolder and MessageGuildInviteHolder, are moving to MessageInfo.getCustomMessage. The group chat fragment is moving to calling LanguageHelper.pluginEventListener().dispatch(...) as a function. So I am making the same renames here rather than keeping a wrapper with the old names. I only rename and add one argument; the null behaviour stays as it is. A failed parse still leaves familyInviteInfo null. A null familyId still goes into the family main URI as the text "null", and the comment already says so.

For the task click, FAMILY_TASK now takes a third argument naming the source, and I pass "ChatPage". I still need to check what FAMILY_TASK does with it and which values the receiving page expects. The isClickTooFast guard stays in front. A test should pin that the family main link carries family_id, from=chat_invite and inviteUserId. It should also pin that the task link is built with the family id, the view id and "ChatPage", and that a payload that fails to parse still dispatches without crashing.